The TTS code, and a few neighbouring classes, use parameter and catch-variable names that say nothing, such as e2, eVar, str and i2. They make the logging and error-handling paths harder to read and review. They should be renamed to descriptive names throughout, and behaviour, log text and public signatures should stay exactly the same.

In TtsManager, the anonymous TtsExceptionHandler's onRequestException takes a TtsException named e2. It logs e2.getMessage() under TtsManager.getTag() and pauses the LongTextTtsController if one exists. The catch blocks in the broadcast-sending method and around startTts also bind e2, and Companion's synthetic constructor takes a DefaultConstructorMarker called eVar. None of these names carry meaning. Nothing nearby binds an e, so I rename the exception variables to e and the marker to marker. This is purely local. Each rename touches only the declaration and its uses in the same block, and the log message strings stay the same. So does the companion constructor's DefaultConstructorMarker parameter type, so callers are unaffected.

The same cleanup goes into other files. AppDatabase's Companion constructor has the same eVar marker. In TtsPlayerCallback, onTTSPlayProgress gets text and index, and onTTSPlayAudioCachePath gets path. These are overrides of QCloudPlayerCallback, and Java parameter names are not part of the signature, so renaming them is safe. I'll leave the rest of the code alone, including the TtsManager.getTag() tag that one callback logs under. No new test is really needed beyond confirming that it compiles and the existing log output is identical.